When a user attaches several images to a community post and two of them have the same file name, only one of them is uploaded and the others are silently dropped. Separately, returning from the camera without a captured photo path can crash or misbehave while the app tries to register the photo with the gallery. Every selected image should upload, and the camera return should be handled gracefully.

The upload loop builds a map called photos whose key is the part's name header with an embedded filename, made only from "photos" and currentImg.getName(). Since it is a map, two images whose files share a name produce the same key, and the later put overwrites the earlier one. Only the last image with that name gets sent. The fix that fits this structure is to make each key unique while keeping the same header trick. I am prefixing the filename with the loop index i and an underscore. That keeps the part name "photos" intact. It only changes the filename the server sees, which is probably fine, but how the server treats filenames still needs a look. I prefer this over swapping the map for a list, because uploadImgs takes the map and the index prefix is a one-line change. A test should upload two images with identical names and check that both parts reach the request.

In the camera result path, the media scan broadcast builds a File from cameraPhotoPath unconditionally. The later insertion code already checks TextUtils.isEmpty(cameraPhotoPath), and the path is cleared after insertion. So an empty or null path is a real state here, and new File(null) would throw. I am wrapping the scan broadcast in the same emptiness check so it runs only when a path exists. The contains check and the insertion logic stay as they are.